FZUtils has single-letter duplicates, such as e() alongside isEmpty() and a() alongside dp2px(). This makes call sites hard to read, and so do the comments that cite them. Callers like the subtitle view holder's hasTranslation and hasTitle should use the descriptive names, and the cryptic aliases should go.

In the subtitle item class, hasTranslation returns showTranslation && !FZUtils.e(translation), and hasTitle returns english && !FZUtils.e(text). Their doc comments name FZUtils.e too. In FZUtils, e(String) and isEmpty(String) both just return TextUtils.isEmpty, so switching to isEmpty keeps the behavior the same, null and empty strings included. The PatchProxy redirect in hasTranslation stays as it is. I'm keeping isEmpty rather than e because the name states what it does. The other aliases follow the same rule: a() goes to dp2px, d() to getScreenWidth, b() to getScreenHeight.

Removing a, b, d and e from FZUtils only compiles once every caller has moved over. So the other view holders, the custom views and the thumbnail loader all need updating at the same time. Similar short names on FZLogger are being replaced with error. Since nothing should change at runtime, a test should check that hasTranslation and hasTitle return false for null or empty text and true otherwise when their flags are set.